The hidden-apps database class does not line up with the persistence library's public API. It extends HiddenAppsDatabase, but its imports and overrides use short names like G, k_2, w_2, e, d, g, i and j, and config fields a, b, c, whose meaning is unclear. The open-helper callback and the repository are moving to the library's documented types, and they need this class to match. I want it written against the library's real contract, so the project compiles and the hidden_apps table can be created, opened, observed and cleared. The schema and its identity hash must not change.

Today the class builds its open helper through a type called G. It reads positional fields a, b and c from a config of type k_2, and returns the result of config.c.g(...). The invalidation tracker is a w_2 created from the "hidden_apps" table. The auto-migration list, the required spec set and the type-converter map are returned from overrides named g, i and j, with loosely typed collections. None of this says what it corresponds to. The callback that other code is moving to RoomOpenHelper.Delegate, and the repository that now uses the invalidation tracker's createLiveData, need the concrete library types. So the cause is a mismatch with the base class's real members.

I'll rename each override to what it really is. That means createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, built with RoomOpenHelper and the existing two hashes kept verbatim. createInvalidationTracker() returns an InvalidationTracker over "hidden_apps". getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters get properly typed signatures. The converter map keeps HiddenAppsDaos mapped to an empty list. The builder switches from assigning fields to calling name(...), callback(...) and build(). I considered keeping the field-style assignments, but the typed builder methods are the documented path and avoid relying on internals. The helper factory on the config is nullable in the library's type, so I assert it with !!. If a configuration ever lacked a factory, that would fail loudly at open time instead of silently.

The base class also expects clearAllTables, and nothing in the current overrides plays that role. I'll implement it through performClear on "hidden_apps". The callback currently reads a callbacks field directly off the database. In Kotlin, the base class's mCallbacks, mDatabase and internalInitInvalidationTracker are flagged with deprecation errors. So I'll expose small accessors on this class: one returning the registered callbacks (possibly null, which the callback already treats as none registered), and one that stores the opened database handle and starts the invalidation tracker on it. Each accessor suppresses DEPRECATION_ERROR. Keeping that suppression here, rather than spreading it into the Java callback, limits the reach into library internals to one place.

The other pieces have to agree with this class. The callback must call the accessor methods instead of a field, and its onOpen presumably needs to call the new open hook. The repository now reaches the database through dao.database, and it uses assertNotSuspendingTransaction and the util query functions. The remaining callback body still needs a look to confirm onOpen is wired through the new hook. The hash literal in createAllTables must stay identical to the one passed to RoomOpenHelper.

A test should open an in-memory instance and check a few things. The hidden_apps table and its unique packageName index should exist. room_master_table should hold the unchanged identity hash. Registered callbacks should receive onCreate. LiveData from observeHiddenApps should emit again after an insert, which proves the tracker was initialised on open. clearAllTables should leave the table empty.